Captions for the grid's column headers are built from the underscore-separated pieces of a view name, but they ignore squashed words that have a set spelling. A piece like SETSOCDATE comes out as "Setsocdate" in the header, while the same word elsewhere in the view reads "Set SOC date". Headers should spell such words the same way every other caption in the view does.

Today the name-to-caption loop turns each word into text in three steps. It first uses the entry in JOINED_WORDS if there is one. Failing that, it uses what written() returns, and failing that, it uses a capitalised lower-case form. The column-header code further down repeats this inline but skips the JOINED_WORDS lookup. It checks only written() and then falls back to capitalising. So any word whose spelling lives only in JOINED_WORDS shows up in headers as one lower-cased lump. The cause is the duplicated logic that has drifted apart, not missing data.

Rather than add the JOINED_WORDS check to the header loop and keep two copies, I'll pull the three-step rule into one private helper that takes a word and returns its caption text. Both places will call it, so they can't diverge again. The precedence stays as the caption loop has it now: JOINED_WORDS, then written(), then capitalisation. The header loop also stops calling written() twice per word. Words the caption loop skips, such as empty ones, "BUTTON" and kind words, are still filtered before the helper is called. Empty pieces from the header split still reach charAt(0), as they do now. A test should check that a header with a joined word like SETSOCDATE reads "Set SOC date", and that a word like DATEOFCOMPLETION and a plain word like PURPOSE keep their current output.